On the guide tab, pulling the feed down to refresh shows the spinner, but it never goes away. Nothing in the app actually fetches the inbox, so no later state change ends the refresh, and the feed looks stuck loading indefinitely. A pull should still trigger a refresh, and the spinner should disappear once no refresh is running. This matters because a spinner that never stops makes the tab look broken.

Both setup branches in the fragment wire `swipeRefresh` with a lambda that only calls `viewModel.refresh()`. The layout turns its own spinner on when the user pulls, and I assume it is meant to be turned off later, when a state update reports the refresh as finished. As far as I can tell (the README probably notes this), nothing in the app fetches the inbox, so that update never arrives and the spinner stays up. I could try adding a real fetch, or a state transition that clears the flag later. Both are larger changes and would invent behaviour the app doesn't have. The simpler fix is to check the state right after asking for a refresh. If `viewModel.state.value.isRefreshing` is false at that point, I hide the spinner through the fragment's existing `setRefreshing`. If something ever does start a real refresh, the flag stays true and the spinner stays up.

Both branches repeat the same listener, so I'll move it into one private `onRefresh` and pass `::onRefresh` in both places. That way they can't drift apart. A test should open the guide tab, simulate a pull by setting `isRefreshing` and invoking the layout's registered listener, idle the main looper, and assert that the spinner is no longer refreshing.